The notification settings screen never gets a working Bluetooth service. Its service reference stays null even when the pedometer is bound, so switch changes can't reach the watch. It should use the same connected service as the rest of the app.

Right now `NotificationActivity` takes the service from `BluetoothUtil.getInstance().getBluetoothLeService()` as a `BluetoothLeL38IService`. It keeps it only if it is an instance of `BluetoothLeService` and otherwise sets null. `BluetoothUtil` binds `BluetoothLeL38IService`, so that check probably always fails and `mBluetoothLeService` stays null. `BluetoothUtil` is switching its bind intent to `BluetoothLeService`. Once it does, the type check has nothing left to guard. It would also hide a wrong binding by quietly leaving the field null.

I'll replace it with a plain cast, so a mismatch shows up at once as a `ClassCastException` instead of dead buttons. I'll also drop the now-unused `BluetoothLeL38IService` import. Casting null still gives null, so the case where the service isn't connected yet is unchanged. I still need to check how the screen handles a null service downstream. `SetUpDeviceActivity` gets the same treatment. A test should confirm that after binding, the activity holds the same `BluetoothLeService` instance that `BluetoothUtil` exposes.